When an interest is saved on the add-interests screen, the test only checks that the interest was stored. It does not check that the screen then closes and reports success to whatever opened it. A caller such as the profile tab depends on that result to refresh, so the test should pin it down.

InterestsAddTest's add test checks that save is enabled and clicks it, then waits until book.description(owner.key, chess.key) is non-null. After that it asserts that chess is held and birds is not. Nothing covers what happens to the screen after the save. If the activity stayed open, or finished without RESULT_OK, the test would still pass, and a screen that opens it for a result (probably the profile listing) would never learn to reload. Other tests in this round check editors closing, such as the share-link editor's isFinishing.

Right after the description appears, I'll wait on screen.isFinishing, since the finish may follow the backend reply asynchronously. I'll use ProfileTestSupport.waitUntil here rather than a one-off check. Then I'll assert that shadowOf(screen).resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The existing assertions about chess and birds stay as they are. The result intent's extras are not pinned, only the code.